The country code screen in the contact detail flow can crash when the user leaves it while the country list is still loading in the background. When the loading finishes after the fragment has detached, the app crashes instead of quietly discarding the result. It should simply do nothing.

In CountryCodeFragment, some background work (it returns null, so probably an AsyncTask's doInBackground) builds the country list, the display names and the selected country name. It then calls getActivity().runOnUiThread(...) to hand the results to countryCodesAdapter. If the user navigates away or rotates before that point, the fragment is detached, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity, return null early if it is null, and otherwise post the Runnable to that same reference. Reading it once matters: checking getActivity() and then calling it again leaves a window where the second call can return null. Cancelling the task in onDetach or onDestroy is another option, but it needs more changes and cancellation may not stop the work before this point anyway, so I still need a guard here. The change needs an import of android.app.Activity. A test should detach the fragment before the work finishes and confirm there is no crash and the adapter is never updated.